The usage-permission helper still sends its failures through errorReporter.report. Other screens now use errorReporter.logError, for example the consent screens, the usage stats reader and the rules list. This helper should log its failures the same way, so that every error goes through one consistent reporting call.

Right now UsagePermissionHelper catches exceptions in three places: opening the usage access settings page, checking the usage permission through AppOpsManager, and setting the permission switch on a screen. Each one passes the context or activity, a short step label, the true flag and the exception to MyEvleNorApp.errorReporter.report. Elsewhere in the project the same reporter is called as logError with the same four arguments, in UsageStatsReader, SplashActivity, PrivacyPolicyActivity and the rule removal in RulesActivity. So this file is one of the call sites still on the old name.

The fix is to rename the call at each site and keep the arguments and labels as they are. That way reports keep the same step text, like "check usage perm", and the try/catch and the fallback return value stay unchanged. I still need to confirm that the reporter class defines logError with this signature, and I should search for any remaining report calls. A compile is the main check. A small test could make the permission check throw and confirm that logError gets the label and that false comes back.